Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: some give up silently when time runs out, so a stuck test carries on and fails later with a confusing assertion. Every wait should behave the same and fail clearly on timeout.

In BridgePageFragmentTest, the private waitFor loops for up to 30_000 ms, idling the main looper and sleeping 20 ms between checks. When the deadline passes it simply returns, so the next assertion fails with no sign that a wait timed out. VoteTestSupport already has a waitFor(what, condition) that uses check() and throws "timed out waiting for $what". I'll delete the local copy and import the shared one. Callers here pass only a trailing lambda, so I'll give `what` a default of "condition" instead of adding an overload. The same swap applies to the Greenp, OAuth, queue and splash tests.

Two edge cases. Any test that quietly depended on the silent timeout will now fail, which is intended. QueueFlowCollectorTest's copy used 15 s and will get the shared 30 s. I still need to check whether the shadowOf and getMainLooper imports here stay in use. The existing tests should still pass, and a wait that times out should raise an IllegalStateException carrying that message.